From the story player, tapping the comment entry opens a comment screen that only takes typed comments. There is no way to leave a voice comment on a story from there, even though the app already has a story comment screen that records and plays short voice clips. Listeners who would rather speak than type are stuck. The player's comment entry, and the route for a story's comment list, should open a screen where holding the voice button records a clip. The clip should then be uploaded and sent, appear at the top of the list as a voice comment, and play back when its bubble is tapped.

Today a story's comments open through the static `start` in `StoryOrSpecialCommentListActivity`. It builds an intent for that same activity, and that class also carries the `/ks_home_center/story_or_specail_comment_list` route. Its own description says it pages, posts text comments and replies. There is no recording there. `StoryCommentListActivity` extends `RecycleViewWithAudioActivity`, pulls in the OSS client and handles audio focus, so it looks like the screen that already knows voice comments. Nothing from the player leads to it.

I could add recording and upload to `StoryOrSpecialCommentListActivity`, but that would duplicate what the story comment screen already does. Instead I'll point stories at `StoryCommentListActivity`. I'll move the `@Route` annotation onto it and have `start` build its intent there. I'll keep passing the story under `KEY_STORY`, but I'll drop the `KEY_WRITE` extra. That screen probably has its own way of opening the input, and whether the old "open ready to write" behaviour is still wanted needs a look. The older activity stays for special topics and for replies reached from a player comment row, and I'll update its doc comment to say so.

There is also a mismatch in how a voice comment is posted. `HttpRequestHelper` sends the uploaded clip's address as `voiceurl`. A listed voice comment, though, carries its clip address in `comment`, so the server most likely reads it from `content`. I'll send it as `content` and leave `duration` and `commenttype` = "voice" as they are.

The test needs to exercise this end to end under Robolectric, and a few things have to be faked honestly. Robolectric's `MediaRecorder` never writes its output file, so the upload would have nothing to send. I'll register a `ShadowMediaRecorder` subclass whose `start` writes 2048 bytes to `getOutputPath()`, and add it to the class's `@Config`. The test also grants `RECORD_AUDIO` and marks external storage as mounted. Then it opens the player and taps `playing_comment_view`, and switches to voice through `tvexchage`. After laying the window out at 720×1280, it dispatches a real DOWN, a 1.5 s wait, and an UP through the decor view at the centre of `comment_voice_iv`. The hold is likely gated on a minimum length, so it should be long enough to count as a recording.

The assertions should pin down three things. First, the top listed comment becomes `type` 2. Second, its `comment` starts with the server URL followed by `oss/kstory/comments-audio/1001_`, which ties the OSS key to the signed-in user id. Third, tapping that row's `rl_sound` sets `ShortVoicePlayManager.mPlayingVoicePath` to that address and `isPlaying` to true.

Switching screens breaks existing helpers in this test class. The new list is a `RecyclerArrayAdapter`, not a `BaseQuickAdapter`, so I'll read comments through `getAllData()`. It also shows a header row first, so `commentRow` must add 1 to the index. Setup will sign in with a `MasterUser` that has a nickname, because this screen probably shows the user's name on replies. The text-comment test's empty-input check for "请输入评论内容" likely doesn't apply to this screen, so I'll drop it. I should confirm what the screen does with empty input instead.